Null-parameter checks are inconsistent across the codebase. Some classes go through `core.Checks.checkNotNullParam`, others through `common.Checks` or `runtime.Checks`, each with its own method names. We want one shared helper used the same way everywhere, starting with `GameFlowStarter` in `app.game.state`, so that null-argument failures and equality checks behave and read uniformly. Call sites should make no other behaviour change.

Today `GameFlowStarter`'s constructor branches on `mode`, comparing it against 2, 3 and 4. Every branch does the same three things: it calls `Checks.checkNotNullParam(gameRepository, "gameRepository")` from `core.Checks`, assigns `gameRepository`, then assigns `dispatcher`. The work is a straight swap. I replace the `core.Checks` import with `kotlin.jvm.internal.Intrinsics` and change each of the five calls to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The branching is odd, but collapsing it is outside this task, so I keep it exactly as it is. The `dispatcher` argument still gets no check, and that stays unchanged too.

The same swap is needed wherever the old helpers appear. That includes `GameActions`, which has the identical constructor shape, and `GameHolder`. It also includes `areEqual` calls in `equals` methods such as `IxteVoRequest` and `Params`, and the `common.Checks` and `runtime.Checks` variants in `AnalyticsTracker` and `PiggyBankIntroInflater`. Other files probably need the same treatment, so I should search for any remaining `Checks` imports. Whether the old `core.Checks` classes can then be deleted still needs a look.

A test should pin down two things. Passing a null `gameRepository` in every `mode` branch still throws. The reported parameter name is still "gameRepository".